Ad creatives run JavaScript that calls back into the SDK through the objects registered on the ad WebView. On newer Android releases these calls reach none of the bridge methods, so the callbacks stop working. Every method that script is meant to call, on every bridge object and every subclass, must be reachable from the page again.

From Jelly Bean MR1 on, WebView exposes to page script only those public methods marked with @JavascriptInterface. No bridge method carries that annotation today, so calls such as updateSize, setAdText or loadAnimatedAd from the creative silently do nothing. The fix is to import android.webkit.JavascriptInterface and annotate each callable method on AdViewController, LogBridge, CacheManager and the other registered objects. AdContainer also needs to register those objects only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The other approach the code suggests is to keep registering them unconditionally, but I am restricting registration to platforms where only the annotated methods are exposed.

NoOpAdCallbacks is the subtle part. Method annotations are not inherited by overrides, and WebView looks up the method on the runtime class. So annotating the superclass does not cover these overrides, and each one needs its own @JavascriptInterface alongside the existing @Override and @SuppressWarnings. That includes the empty overrides, so a script call to them is accepted and quietly ignored. It also includes loadAnimatedAd, which passes every argument unchanged to super. A test should check that on API 17 or later a script call to each bridge name reaches the annotated method. For this subclass, the empty callbacks should be callable with no effect, and loadAnimatedAd should still reach the superclass with its arguments in order.